The missile launcher's drawing code is cluttered with a fully qualified Canvas type and int casts that do nothing. This makes the start-position logic harder to read. It should be tidied to match the other sprite classes, and the launcher must keep drawing where it does today.

drawLauncher sets the launcher's start position on its first call. When heightSaved is false, it records canvasHeight and places x at -launcherWidth plus half the canvas width, and y at the canvas height minus missileHeight. Both expressions are wrapped in (int) casts. canvas.getWidth() and getHeight() already return int, so the casts are probably redundant, and the division stays integer division either way. I still need to confirm that launcherWidth and missileHeight are ints. If either is a float, dropping the cast would stop it compiling. The parameter is spelled android.graphics.Canvas, so using plain Canvas needs a matching import in this file, and I have to check whether it already exists.

This is a readability change only, and it should not move anything. For example, a 1080 px wide canvas with a 200 px launcher must still give x = 340. ArrowClass carries the same kind of redundant casts and qualified name, SoundsRessource carries redundant casts and Bomb carries redundant 0+ additions, so I am cleaning them in the same pass for consistency. A test should pin the launcher's x and y after the first draw on a known canvas size, and check that later draws do not reset them.